On the feedback screen, if a user picks a type that has sub types, then switches to a type without sub types such as "Crash", the sub-type panel takes about 300 ms to close. A finger that lands on a sub type during that closing animation crashes the feedback screen and throws away what the user had entered. The tap should simply be ignored: the panel should finish hiding and the feedback screen should stay open. A test should reproduce this on a realistic frame pace.

The sub-type `LabelsView` select listener in `FeedbackActivity` does `typeItems[selectIndex].subItems`. It assumes sub labels can only be tapped while `selectIndex` points at their parent type. That is false while a closed panel is still animating out: the type without sub types has already set `selectIndex` to -1, but the sub labels stay on screen and clickable until the hide finishes. Indexing with -1 throws, and the activity goes down. Guarding with `typeItems.getOrNull(selectIndex)` drops the tap in that window, which is what the user expects from a panel that is closing. I prefer that to disabling the sub labels during the hide, which would need extra state at every show and hide.

A second problem sits in the show and hide paths. `mShowAnimator` and `mHideAnimator` are single `AnimatorSet`s that are cancelled and then reused. Every call adds new animators and a new listener to the same set, so earlier taps' work piles up and runs again. Making both `var` and building a fresh `AnimatorSet` after the cancels keeps each run self-contained. The handler messages are still cleared first, as before.

The test should drive the real flow with the `User` helper: home, then settings, then feedback. It taps the first type and asserts that the sub panel is visible. It then pauses `ShadowChoreographer` so frames do not finish the hide instantly, switches to the type without sub types (probably the third child, per the "Crash" case), and taps a sub type while the panel is still hiding. After unpausing and idling, it checks that the sub panel is `GONE` and that the feedback activity is not finishing.